The parameter names on two public setters in TencentNaviManager are unclear. setIsDefaultRes takes a boolean named `is`, and setInternalTtsEnabled takes one named `ttsAddEnabled`, which does not match what the method does. I want clearer names so the API and its javadoc read correctly, with behavior left as it is.

Right now setIsDefaultRes(boolean is) stores the flag in useDefaultRes and, when viewDispatcher is non-null, passes it on through setDefaultRes. The name `is` says nothing about the value, and it is an awkward identifier anyway. setInternalTtsEnabled(boolean ttsAddEnabled) just assigns internalTtsEnabled, but its parameter name hints at some "add" behavior that does not exist, and the @param tag repeats that misleading name. I am renaming them to isDefaultRes and enabled, and updating the @param tag to match.

This is a pure rename. Java parameter names are not part of the call signature, so callers and subclasses of this abstract class are unaffected, and no other code needs to change. I am not renaming the methods themselves, because that would break the public API. Both bodies keep the same logic, including the null check on viewDispatcher. No new test is needed beyond confirming the project still compiles.